Clients of the KIM messaging service can register a message listener and a connection-status listener, but they have no way to unregister either one. Screens such as the chat screen register a fresh message listener on every resume, so listeners pile up in the service and go on receiving callbacks for screens that are paused or destroyed. The result is duplicate handling and leaked callbacks. Clients need to be able to take back a listener they registered earlier, so that each screen holds only the listeners it currently wants and drops them when it goes away.

Today the KIMService interface exposes only addRecvMsgListener and addConnectStatusListener. The Stub dispatches transaction codes up through the SendMessageMap case, and the Proxy writes the interface token and the callback's binder before transacting. Nothing in the interface lets a client withdraw a callback. On the service side, each add wraps the client's binder callback in a new KChat-level listener and hands that wrapper to KChat. So the client's object is never what KChat holds.

The fix has to cross the binder boundary, so the interface needs two new methods: removeRecvMsgListener and removeConnectStatusListener. Each needs its own transaction code. The existing codes seem to run up to 9, so I'll use 10 and 11 to leave the existing numbering untouched. That keeps the removes out of the way of anything already compiled against the old codes. The Stub cases mirror the add cases: enforce the interface token, read the strong binder, convert it with asInterface, call through, and write no exception. The Proxy methods mirror the add proxies as well.

Client and service sit in different processes, so the service gets a proxy object and not the client's original one. Object identity is therefore useless for removal. The binder token returned by asBinder() is stable across calls, though. I considered RemoteCallbackList, which the platform offers for exactly this. But KChat keeps its own listener collections, and the service forwards to them through wrappers. So the simpler route is for the service to keep a map from the client's IBinder to the wrapper it created, and on remove hand that same wrapper to new KChat remove methods.

Edge cases need thought. A remove for a binder that was never added makes the map return null, and KChat is then asked to remove null, which should be a harmless no-op on its collection, though that is worth checking. ConnectKimService saves the last listener and replays it in onServiceConnected, so removing the saved listener must clear it there, or a rebind would register it again. When the client is unbound, the remove path only triggers a rebind; whether the service side then removes anything still needs a look. The activities also have to change. ChatActivity should keep its listener and remove it in onPause. MainActivity should remove the previous resume's listener before adding a new one, and drop both of its listeners in onDestroy.

A test should check the count of listeners through KChat. Repeated resume/pause cycles of the chat screen should leave exactly one listener while it is shown and none after pause. A remove passed a different Stub than the one added should leave the registered listener in place.